After a pull-to-refresh, the service list resets to page 1 sorted by distance and the sort toggles look cleared. Loading more pages can still use an older ascending or descending sort direction. The list comes back mixed, which confuses users. After a refresh, every later page should also be sorted by distance.

Right now onRefresh in BeautyParlorServiceFragment sets the toggle flags (readcountToggled, scoreToggled, aptitudeToggled and the rest) to false. It also paints the header texts such as distanceText and readcountText back to black. The Asc/Desc active flags are left alone, and the doc comment even says so. onLoad probably picks its sort parameter from those direction flags. So a direction chosen before the refresh carries over into paging, even though page 1 came back sorted by distance and the UI shows no active sort. That is the inconsistency.

The simplest fix is to clear all eight direction flags in onRefresh, next to the toggle resets: distance, readcount, score and aptitude, each Asc and Desc. I will also rewrite the doc comment to match. Moving the logic into onLoad would be more invasive and would ignore a sort the user picks on purpose. I still need to check how onLoad falls back when every flag is false, to confirm it defaults to distance. A test should choose a score sort, refresh, load page 2, and confirm the request uses distance ordering.